Test sign-in through the login screen leaves that screen alive after it has started the next screen. On a device it would close, but in tests it keeps hearing the app's broadcasts. It can then react to later events, such as raising its own account-switching question, and confuse tests that sign in again. Tests should see the login screen close after sign-in, as a real user would.

Right now `signIn` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`, types the email and password, clicks login, and returns the intent from `waitForStart`. The controller is thrown away, so the activity stays resumed for the rest of the test. Any receivers it registered probably stay registered and still answer the app's broadcasts. A later sign-in screen in the same test can then meet dialogs shown by this stale one. That fits the feedback test, which now looks through all shown dialogs for the showing "Before Switching Account" question instead of taking the latest dialog.

I'll keep the `ActivityController` and, once `waitForStart` has the intent, drive it through pause, stop and destroy before returning. That follows the device lifecycle, so the activity's own teardown unregisters whatever it registered. Simply calling `finish()` would not run those callbacks under Robolectric. The intent is captured before teardown so the return value does not change. A test should pin down that after `signIn` a broadcast no longer reaches the old login screen: it shows no dialog, and only the new screen's question counts.